CanalDetalleActivity can't compile against GuideScheduleBinding. It reaches its views through the binding's content by its own names: the root layout, refresh button, channel name, loading view, start and end times, now text, tag text, progress bar and ad container. The binding has no such accessors today. The screen should build and show its schedule views again.

GuideScheduleBinding today holds rootView and fields such as favoriteButton, barTitleText, loadingContainer, startTimeText, endTimeText, synopsisText, timezoneText, scheduleProgress and bannerContainer, bound in its bind method. It has no getRoot and none of the names CanalDetalleActivity uses, so every read from the activity fails. I'll add a getRoot returning rootView, plus one @NonNull getter per activity name that returns the matching existing field. The related bindings for the other activities get the same treatment. Renaming the fields would break every other caller, and a wrapper class like the one some screens use adds a type for no gain when the activity reads getter-style names, so plain getters on the binding are the lightest fix.

Some pairings are not obvious. The refresh button maps to favoriteButton, the now text to synopsisText, and the tag text to timezoneText, and I still need to check that these match the views the activity really drives. getRootLayout and getRoot both return rootView. A test should bind the layout and assert each getter returns the view with the expected ID.